The real-name verification flow in the SDK reports its outcome only through toasts, and tests call `verifyRealName(null)`. The passed callback should actually be invoked. It should run on success, when verification is cancelled, and when the player is already verified and no dialog opens. Games need a programmatic result, and the tests should assert on that result and not scrape toast text.

Right now the adult tests open the real-name dialog with `plugin.verifyRealName(null)`. They confirm outcomes only through `ShadowToast` text such as "检查年龄段成功 :4" or a message beginning "检查年龄段成功失败:". The host example also waits on a toast containing "检查年龄段". So nothing verifies that a caller-supplied listener is ever invoked. I want every path of `verifyRealName` to deliver a code and message to the listener. That covers a successful submit, a cancelled dialog, and a repeat call after verification has already succeeded, where no new dialog should appear.

In the test I collect `code + " " + msg` into a static list that is cleared in `setUp`, so state does not leak between tests. For the repeat-call test I expect exactly `["261 4", "261 4"]`: one entry from the original verification and one from the second call, which must not show another dialog. Cancelling should yield an entry starting with "262 ". The host example should wait on the callback result instead of the toast. I should still check that the plugin's listener plumbing handles a null listener safely.